Several file-message upload classes name their fields and parameters misleadingly. A `GroupChannel` is called `requestInfo`, and a `ChannelType` is called `operator` or `context`. A stale alias and comments that name the wrong request-id key make it worse. Rename these to match what they hold so the queue-processing code reads correctly and is easier to maintain.

In `UploadNextFileRunnable` the `GroupChannel` constructor parameter is called `requestInfo`. It is only used to pass `channelType` and `url` into `ChannelCache.processMultipleFilesMessageQueue`, so the name hides what it is. I'll call it `channel`. Elsewhere the same `ChannelType` value goes by `operator` in `FileUploadTask` and `AckCallbackRunnable`, and by `context` in `FileMessageSender` and `ParamsFileMessageSender`. `context` is especially confusing in Android-style code. `SendMultipleFilesMessageData` imports `FileMessageHandler` under the alias `UploadTask`, which is simply wrong. I'll name all of these `channelType` and drop the alias.

This is a pure rename; behaviour doesn't change. Some of these are public `val`s (`channelType` on `FileUploadTask` and the senders), so any callers reading `operator` or `context` still need a check and update. Named-argument call sites of the secondary constructors need the same check. I'll also fix the comments near `addRequestId`, which say the entry is keyed by the file name or message id when the code registers `fileMessage.requestId`. Existing tests just need to keep compiling and passing.